The pay bean's JSON string breaks when the goods name or description contains an apostrophe or a backslash, so orders for such goods can go out malformed. Reading a parameter from a URL should also hold up when a key has no value, or the URL has no query.

The bean already signs its fields correctly: the MD5 over money, orderid, sdkappid and uid with the key matches. But bean2String probably assembles its JSON by hand, so a value like "Tom's pack" or "a\b" comes out either unparseable or altered. I'd rather build the string through JSONObject, which escapes correctly, than patch in escaping for single characters. The test should parse the output and get both values back exactly.

LibSysUtils.getQueryString probably splits the query on "&" and "=" and assumes every pair has both halves. A bare key like "b" may then throw or be missed. It should return "" for "b" and for "c=". It should return null when the URL ends in "?" with nothing after it, and when there is no "?" at all. Each of those cases belongs in its own assertion. Callers that expect the old behaviour for these URLs still need a look.